When the editor is opened with a requested filter or theme, the request is often lost. A filter asked for while the lyric theme list is still refreshing is remembered but never applied once the refresh finishes. If that refresh fails on the network, the editor stays "busy" for good and swallows every later filter selection. A filter asked for before the filter list has loaded is not held for later either. Also, after the tab decides to close its activity, it still goes on to apply a default theme. Requested selections should take effect once the data arrives, whether the request succeeds or fails.

Today `loadLyricTheme` sets `isRequestingData`, and only its success callback clears it. While it is set, the filter selection path stores the incoming ttid in `mActivityFilter` and returns. Nothing ever reads that stored value back, so the selection is dropped even on success. In `onNetFailed` the flag is never cleared, so every later filter request is stored and discarded for the rest of the tab's life. `loadFilter` has a similar gap. If a filter is requested before `filterDataList` exists, the selection has nothing to match against, and when the list arrives the request is not retried. Separately, in the block that finishes the hosting `Activity`, execution falls through to the "apply default theme" code. That code builds a theme object from `lyricThemes.get(0)`, which is work on a closing screen and probably fails if that block is reached because the list is unusable.

The fix is to replay the pending request at the points where the blocking condition ends. Both lyric theme callbacks clear the flag, fill and select the list as they do now, and then apply the stored filter and theme through one small helper, so the two paths cannot drift apart. Both `loadFilter` callbacks call `animSelectFilter(mActivityFilter)` after setting the list. The guard in the filter selection path gains `filterDataList == null` as a second reason to defer, and the comment there is updated to say that both callbacks now clear the flag. The finishing branch just returns. I prefer replaying from the callbacks over polling or queuing, because the callbacks are exactly where the state changes, and the existing stored fields are already the right place to keep the pending value.

Edge cases need care. If the filter list finishes while the lyric refresh is still running, `animSelectFilter` simply re-stores the value, and the lyric callback applies it later. That ordering is fine either way. I still need to check that `animSelectFilter` and `animSelectTheme` behave sensibly when nothing was requested, for example with a null or default ttid, since the callbacks now call them unconditionally. I also need to confirm that `animSelectTheme` defers into `mActivityTheme` in the same way.

Tests should cover four things. A filter requested during the lyric refresh is applied after success and also after failure. A filter requested after a failed refresh is applied immediately rather than swallowed. A filter requested before the filter list loads is applied when the list arrives. The finishing branch creates no default theme.